The parse-error handling in ReplayPacketSource's chunk-reading path is hard to read. A local holding the formatted exception text is named `str`, which says nothing about what it holds. The retry-success logging sets up a throwaway `frogLogger2` just to call it once. Please tidy these spots so the code reads clearly, keeping the logged events, keys and values exactly as they are.

Right now, when parsing a chunk fails for user data or audio and the chunk key is not already in `failedChunkKeys`, the code builds the exception's simple class name plus its message into a local called `str`. It then logs that under the "errMsg" extra on the parseError event. The name `str` hides its meaning, and the log key already says what it is. So I rename the local to `errMsg` so the variable and the key match. Later, when a chunk that failed before now parses, the code removes the key from `failedChunkKeys`. It stores `FrogLogger.get()` in `frogLogger2` and logs retrySuccess. That variable is used only once and its numbered name is noise, so I chain the call directly.

I leave the first block's `frogLogger` local alone. Its chained extras line is already long, and the point here is naming, not restructuring. Neither changed local is referenced elsewhere, since both are method-scoped locals. Behaviour must not change: the same event paths, the same "from", "status", "errorType" and "errMsg" keys with the same values, and the same order of cache removal and set updates. A test that stubs FrogLogger should still see identical calls on parse failure and on retry success.